The app-lock flag is set through a builder type from the helper package. The lock screen is now opened as an Intent-based page, so the lambda that marks an app-lock request has to write the "__is_app_lock__" flag directly on the Intent used to open it.

Today LockExtraSetter is a Function1 lambda. Its invoke casts its argument to ActivityHelper.Builder and calls putSerializable("__is_app_lock__", true). The lock page now appears to be started from a plain Intent, probably the new LockActivity's companion open path. If the lambda is handed an Intent, the cast to ActivityHelper.Builder would fail at runtime. So the receiver has to become android.content.Intent, and the flag has to go through putExtra. I keep the boolean value and the literal key unchanged. The comment says the key must match AppLockController.IS_APP_LOCK_KEY and must change together with it.

The helper.ActivityHelper import goes, and Intent comes in. Callers that pass this lambda still need a look, so that each one now supplies an Intent and not a builder. A test should invoke the lambda with an Intent. It should then check that getBooleanExtra for "__is_app_lock__" returns true.